Parsing a list of switch/order items crashes when an item that goes through the options branch has no "options" array in its JSON. Such items should still be parsed and added to the list, just without options, so a single incomplete entry doesn't break the whole list.

Right now, in the branch that builds a switchOrder with options, the code calls optJSONObject.optJSONArray("options") and immediately calls toString() on the result before handing it to Gson's fromJson with a List<String> TypeToken. optJSONArray returns null when the key is missing or isn't an array, so any such entry throws a NullPointerException. That aborts the loop before arrayList.add(switchOrder) is reached, and probably fails the whole parse.

I'll pull the array into a local, and only call setOptions when it isn't null. The item is still added either way, and its options simply stay whatever the object defaults to. I'm not substituting an empty list, because I don't know how callers treat null versus empty options and I'd rather not change that. A test should feed an entry lacking "options" and one with "options" set to a non-array value, and confirm both are added without throwing. A normal entry should keep its parsed options.